The video player fragment no longer fits the player library we are moving to. It still refers to the old player view class, calls the action bar through unclear short method names, and passes possibly-null video fields where non-null values are expected. Its behaviour is also wrong. Starting playback tears the player down instead of resuming it, and the "is playing" and "controls visible" signals are wired to each other's handlers. The fragment should build against the updated player and view model. A play request should resume playback, and control visibility should follow the controls-visible signal.

Right now PlayerXFragment looks up R.id.player as a SimpleExoPlayerView, both when it builds PlayerXManager and when it anchors the Snackbar for states 17 through 20. PlayerXManager's constructor already takes a PlayerView, and the manager is moving to the newer library API: a plain Player.EventListener and MediaSourceFactory in place of AdsMediaSource.MediaSourceFactory, and no ExoPlayerFactory. So both lookups should use PlayerView. The fullscreen observer calls supportActionBar?.m() and ?.i(). Those names are unclear, and the readable equivalents are show() and hide(). I keep the same branch mapping, so true still goes to the first call and false to the second.

The real behaviour bugs are in the wiring. The observer whose comment says "Only true starts playback" is attached to controlsVisibleLiveData. The observer that forwards values to playerXManager.onControlsVisibilityChanged is attached to isPlayingLiveData. The two sources are crossed. The obvious fix is to swap which LiveData each observer subscribes to. I prefer that to moving the handler bodies around, because the bodies and their null guards are already correct. On top of that, startPlayback() calls playerXManager.release(), so even a correct "play" signal would destroy the player. That call should be resume().

The state observer has a when with several branches. It is followed by scheduleThumbnailShow(), which the comment says runs for every value, including unmatched ones. The subject is probably an enum or similar, and the newer compiler is likely to insist on exhaustiveness. An empty else branch satisfies that without changing behaviour: unmatched values still fall through to scheduleThumbnailShow().

In loadVideo-style code, videoData.videoUrl and adtagUrl are probably nullable now. Log.e needs a non-null message, and loadContent wants a non-null media URL, so I assert them with !!. That makes a null ad tag or a null media URL throw where it used to pass through. I'll check whether callers can supply either value as null, because a missing ad tag may be legitimate. The view model is turning its getters into properties, such as fullscreen and playerState. The fragment already reads playerXViewModel.fullscreen, but other call sites of the old get/set forms still need a look.

A test should pin down several things. Posting true to isPlayingLiveData should call resume() on the manager and never release(). Posting false should do nothing. A null value on either LiveData should be skipped. Each non-null value posted to controlsVisibleLiveData should reach onControlsVisibilityChanged unchanged. The state observer should still schedule the thumbnail for a state no branch handles. The Snackbar path for states 17 through 20 should find the PlayerView without a class-cast failure.